The auth module's JSON helper is now named JsonUtils, and the old JsonHelper name is being dropped. The races header view holder still imports and calls the old name. It needs to move to the current name so the app keeps building and the header keeps getting its "races_header" style.

Right now RacesHeaderViewHolder imports com.elmedor.auth.JsonHelper. In its init block it fetches the "races_header" style from StyleManager2 and passes JsonHelper.asObject(style) to StyleBinder.styleView for the item view. The same rename is going through the other views and holders in the app that style themselves this way, such as the suggestion views, the GDPR switch, ticket and prize-line holders, and lobby info. Once JsonHelper is gone, this file is just one more call site that won't compile.

The fix is to swap the import and the single asObject call over to JsonUtils. The styling key and the see-all-races button logic stay as they are. I'm not adding a local alias or shim, because every other caller is switching to the new name directly. There is no new behaviour to test here. Compiling the module and checking that the header still picks up the "races_header" style is enough. Before finishing, I'll search the rest of the project for any JsonHelper references still left.